The bottom buttons of the filter screen do not behave like one set of tabs. The Filter button opens its thumbnail row together with the Filters tab's panel, so two panels show at once. The Effects button opens a different layout from the one the Filters tab uses. Both buttons turn their labels to the selected colour, and those labels can stay highlighted after another tab takes over. Each button should open only its own panel, with visible, laid-out content. A second tap should close it. No label should remain highlighted once its panel is closed.

The current FilterButtonClickListener treats the filter thumbnails as living inside effect_rel. When it opens, it makes both effectPanel and filterScroll visible and colours filterTitle with text_sel. When it closes, it hides effectPanel and sets the title back to white. The result is that tapping Filter also shows the Filters tab's panel. EffectButtonClickListener works on a separate view, effectsLayout, and colours effectText. Both listeners call resetTabColors before opening. Judging by how they manage their own labels, resetTabColors probably never resets filterTitle or effectText. So if the user opens Filter or Effects and then taps Saturation, the old label keeps the selected colour. The existing test only checks that each panel appears, that the previous one disappears, and that a second tap hides it. It never looks at labels or at whether the panel actually has content.

I am choosing to make each button own exactly one panel, rather than extend resetTabColors to cover these two labels. The Filter button should toggle only filterScroll, using its own visibility as the state. The Effects button should open effect_rel, the same panel the Filters tab opens, because the strip of effect pictures lives there. That panel can be closed by either control. Highlighting the Effects label would therefore be wrong whenever the Filters tab closes it, since the Filters tab only resets its own label. The simplest consistent rule is that neither of these buttons colours a label at all. For the Effects button, I read whether effectPanel is visible, always call resetTabColors (which already closes the strip and resets the Filters label if that tab had opened it), and reopen the panel only if it was closed.

Several things need a look alongside this. For hsFilterList to show while effect_rel stays hidden, the layout probably has to stop nesting the thumbnails inside effect_rel. resetTabColors also has to hide filterScroll, or other tabs will leave it open. The R import in both listeners becomes unused once they stop setting colours. I also have to consider the case where effect_rel is already open through the Filters tab and the user taps Effects. Under my rule, that closes the panel and resets the Filters label, which matches the tab-like behaviour I want.

The test should cover the whole contract for all six controls: main_filter, effect, Saturation_rel, Filters_rel, Brightness_rel and Contras_rel. For each tap, exactly one of the five panels is shown, and the panel's content is really there. For a list, that means it has at least one child that is shown with a non-zero width. For a seek view, it means the view itself is shown and laid out. Before the loop, the test should run the background work and idle the main looper so the thumbnails and effect items exist. After each button's first tap, it should idle the looper again.

The label checks belong in a small helper. Every label except the tapped button's own must be white while a panel is open. After the second tap, all panels must be hidden and every label, including those of Filter and Effects, must be white. A third tap leaves the control open, so the next iteration also checks that opening one panel closes whichever panel was left open before.